Java code that needs the shared date helpers has to go through the Kotlin object's singleton instance and a getter to reach today's date, a day shift, the "is after today" check and the fixed Asia/Shanghai zone. Those four should be callable from Java as plain static members, with Kotlin callers and behaviour unchanged.

DateUtils2 is a Kotlin object. Kotlin callers write DateUtils2.today(), but Java callers would have to write DateUtils2.INSTANCE.today() and read the zone through INSTANCE.getZone(). I want today, shiftDate and isAfterToday marked @JvmStatic, and zone marked @JvmField so Java sees it as a static field. ZoneId is not a primitive or String, so it cannot be const. I prefer this to moving the helpers to top level, because that would change the Java-facing class name and touch every Kotlin call site. I leave formatter, parseDate and toMonthDay alone, since only these four members need the wider access.

@JvmStatic keeps the instance method, so existing INSTANCE calls still work. @JvmField drops the getZone() getter, though, so any Java code that uses it needs a look. Behaviour does not change: "today" still uses the fixed zone, unparseable input to shiftDate still comes back unchanged, and isAfterToday still does a string comparison. A small Java-side test should call the static forms. It should check that shiftDate(1, "2024-01-31") gives "2024-02-01", that a garbage string passes through unchanged, and that isAfterToday(today()) is false.